The AppConfig fields that hold the logged-in user's details have misleading names. userName holds the password, userPhone holds the nickname, userId holds the avatar path, and userAvatar holds the WeChat unionid. Each field should be named for what it actually stores, so callers stop mixing them up.

In PersonBindNumberTwoHandler, once binding succeeds, the handler clears the customer table with deleteAllCustomerData. It then calls insertCustomerData with userNum, userName, userToken, userId, userPhone, the current time, userSex and an empty unionid. By position, these arguments land in the password, avatar and nickname slots. That matches what CustomerDao.getCustomerData reads back from the passWord, avatar and nickName columns. So the stored data is right, and only the names are wrong.

I am renaming the fields in AppConfig to password, nickname, avatar and unionid. I considered keeping the old names with comments, but that would still invite misuse. Since every reader and writer has to compile against the new names, I have to update all of them: the login and WeChat paths, the register and profile-save handlers, CustomerDao, and CustomerDaoTest. Other handlers need a look too. The argument order to insertCustomerData does not change, so the database contents stay the same. The test should check that each renamed field gets back the value stored in its column.